ServersideContextKey's union comparison, like that of many sibling union classes, calls the unclear helper cr10 for its two comparisons. These calls should go through Thrift's standard comparison helper, so ordering follows the library's own semantics and the code is easier to read.

Right now compareTo in ServersideContextKey compares the set-field identifiers from j() through cr10.e, with both sides cast to Comparable. When those tie, it compares the values from i() through cr10.f. The name cr10 says nothing about what it does. The same pattern appears across many union classes that extend tr10. Thrift's TBaseHelper already has overloaded compareTo methods that handle Comparable arguments and generic objects, so I'm replacing both calls with TBaseHelper.compareTo and adding the import. I'm not writing a local helper, because a shared library utility keeps all the unions consistent.

The control flow stays the same: field first, value only on a tie. Overload resolution needs checking. The Comparable cast should pick the Comparable overload, and the call on i() should land on the Object overload. I still need to confirm that cr10.e and cr10.f really behave like those overloads, especially for byte arrays, lists and nulls. A test should check that unions with different set fields never compare as 0, and that same-field values order correctly.